EwsBiometrics does not compile against the standard androidx biometric library. The prompt setup calls builder methods with unclear single-letter names, and generateFingerprintKeys() catches checked exceptions its try block never throws. It should build cleanly, with the prompt text unchanged.

In showBiometricPrompt(), on SDK M and above, the code builds a BiometricPrompt.PromptInfo through methods named d, b and c. Those names don't exist on the library's PromptInfo.Builder. Going by the arguments, d takes the title "Verify Biometric", b takes mFingerprintDialogString as the description, and c takes the "Cancel" negative button text. I'll call setTitle, setDescription and setNegativeButtonText with the same strings. The prompt should look exactly as it does now, and mPromptInfo should still be left unset below M.

In generateFingerprintKeys(), the multi-catch names NoSuchAlgorithmException, CertificateException and IOException. These are checked exceptions, and javac rejects catching one that the try body cannot throw. I'll narrow the catch to KeyStoreException, InvalidAlgorithmParameterException and RuntimeException and keep the same logging and the same return of publicKey. I need to confirm that none of the calls in that block actually declares the dropped exceptions. If one does, the compiler will force it back into the catch.

Other files in this effort get similar renames, so the real check is a clean build. A test should confirm that mPromptInfo carries the expected title, description and negative button text.